Opening an app from the home screen is not counted anywhere. The app-overuse survey shows too few opens, and the usage summary also misses launches that start from home. Each tap on a home row should be recorded as an open and then launch the app, without slowing the tap down.

Right now the home test taps the "Beta" row and reads the started activity right away. That only works because the launch is synchronous and nothing is recorded. I want a home tap to record the open before the app starts, and to do the recording off the main thread so the tap stays responsive. The start then happens after that work finishes. So HomeActivityTest has to drain the main looper with idle() before reading nextStartedActivity. I'll loop over both "alpha" and "beta" to confirm every tap launches the right component, and that a second tap is not swallowed.

The wellbeing side needs to count the final open even though it has no duration. In WellbeingTest, Bricks then reads "Opened 3 times". A new test there should open apps from home, polling until each one starts, and then check that the survey and the usage summary both reflect those opens.